The currency logging in `CurrencyInteractorImpl.setCurrency` calls `Timber.k` and `Timber.f`, which are unclear names and probably not part of the Timber API we depend on. Tagged `sys_currency` logs should use the standard Timber calls. Then they compile and show up for both the UPDATE and SKIP paths.

Both branches of `setCurrency` log the same way today. The one taken when the stored `fiatCode` (defaulting to "USD") differs from `activeCurrency` logs UPDATE, and the other logs SKIP. Each first calls `Timber.k("sys_currency")` and then `Timber.f(...)` with the message. I want the usual Timber pair instead: `Timber.tag` for the tag and `Timber.i` for an info-level message. The currency dialog and collection view models are moving to the same calls, and the collection one also swaps `Timber.b` for `Timber.e`, so logging across the feature stays consistent.

The branch logic stays as it is. `currencyProcessor.onNext` and the preference save run only on the update path, and the messages keep their text. Timber's `tag` applies only to the next log call on the same thread, so the call order matters and I keep it. There isn't much to test beyond compiling. At most, a planted Tree can check that each path emits its message under the `sys_currency` tag.